The callback interfaces in GameSDKCallback use unclear parameter names: login passes "user" and "sessionStr", and both payment success callbacks name the product "pi". SDK integrators cannot tell what each value is. The names and their Javadoc should state plainly what each argument carries.

In LoginCallback, onSuccess takes (String user, String sessionStr, boolean isExistGuest), and the Javadoc calls the first argument simply "user". Yet the value is a user identifier, and the second is a token. In the payment success callback, the product argument is named "pi", and its Javadoc has to explain that it means productId. ReplenishmentOrderCallback.onSuccess uses the same "pi" name with no Javadoc at all. Integrators see these names in IDE hints and generated docs, so the abbreviations make the API harder to use.

I will rename the parameters to userId, token and productId, and fix the matching @param tags. Types and parameter order stay exactly as they are. In Java, parameter names are not part of the method signature, so existing implementations keep compiling and need no edits. I am only changing names, not adding new methods or overloads, because an interface change that breaks compatibility is not worth it here. No behaviour changes, so no new test is needed beyond making sure everything still compiles.